The linked/unlinked H-E-B account cells (LinkedAccountCell and UnlinkedAccountCell) build their FavorCell with argument names that do not line up with the design-system FavorCell API that the rest of the app is moving to. This probably keeps the module from compiling. The unlinked cell's body is also meant to be capped at three lines, but that limit is passed under a title-related name. The cells should build against the current FavorCell, MainContentOptions, TitleOptions, BodyOptions and DetailOptions parameters and look and behave as they do today.

Both cells build a FavorCell with the round H-E-B logo on the left and a blue caret on the right, with no bottom border and a bare ClickAction. The listener is keyed on the caller's callback. The main content is passed as title, body and detail, and each options object gets its string through a generic text argument. The FavorCell itself receives action. Other screens are being moved to a naming scheme where the main content takes titleOptions, bodyOptions and detailOptions. In that scheme TitleOptions takes title, BodyOptions takes body and maxLines, and the cell takes clickAction. These cells still use the older names, so they probably no longer resolve against the design-system classes.

I'm keeping this to renaming the named arguments. I won't rework the cells or switch to positional arguments. Named arguments keep the call sites readable, and they stay consistent with how ReviewSection and the permission cells are being updated. The unlinked body currently passes its three-line limit as titleLines. That doesn't fit a BodyOptions, and what it means is the body's maxLines, so it becomes maxLines = 3. The linked cell's detail keeps its bluePrimary colour and SemiBold weight, and only the string moves to detail. The left and right options, the border type and the keyed listener code all stay as they are.

A Compose UI test should check three things. The linked cell shows the account_linked title, the account name as body, and the unlink detail. The unlinked cell's body wraps to no more than three lines. A click on either cell still calls the current callback, which is unLinkRequest or onLinkRequest. I should also search for any remaining call sites in this module that still use the old argument names.